Several small correctness problems in LockManager need fixing. Users listed for a group can come out wrong. Editing the max level of a group through its "@"-prefixed entry leaves the plain duplicate stale, so the two copies of the max level map disagree. Invalid max level entries are dropped silently, with no trace. Interrupts during lock waits are swallowed. The set of lock-unaware workers is not safe for concurrent use. Lock and level bookkeeping should stay consistent and be observable under concurrent use.

Today lockUnawareWorkers is a plain HashSet, but LockManager is clearly used from several threads: it already keeps locks and latches in ConcurrentHashMaps. A concurrent key set from ConcurrentHashMap.newKeySet() matches that style with minimal churn, so I prefer it over wrapping calls in synchronized blocks. In the lock wait loop, the InterruptedException from latch.await is printed and forgotten. I restore the interrupt flag so callers further up can still see that the thread was interrupted, and I keep the existing retry behaviour.

The max level map stores group entries twice, once plainly and once with an "@" prefix for readability. When a plain key k is set and "@k" exists, the duplicate is updated, but the reverse case is not handled. I add the mirror branch: when k starts with "@" and the unprefixed key exists, I update that too. When collecting the users of a group, the loop compares each g against the variable group. It should compare against the group name from the key, which is key.substring(1), with the "@" stripped. I need to check that key always carries the prefix at that point. Finally, the IllegalArgumentException from levelsFromString is currently ignored silently, so I log a warning with the user and the message and still skip the entry.

Tests should cover setting "@g" and reading back "g" (and the reverse), the user list for a group, an invalid level string being skipped without an exception, and interrupt status surviving a lock wait.